In the cloud project refund screen, the organization ID used for the refund upload data and for loading the multi-level audit employees comes from the generic organization lookup. It should use the same org identifier as the rest of the refund and audit flow. Otherwise the records and the approver list can point at the wrong organization.

CloudProjectRefundViewModel reads the organization in two places, both through getOrganizeId(). The first is setUploadInfo, which builds the CloudRefundUploadBean. The second is loadMultiAuditEmps, which passes the value as params["organizeId"] along with bussinessType 9 to repository.getMultiAuditEmp. The audit and refund backend apparently expects a different organization-level ID than the one getOrganizeId() returns. The helper used elsewhere for this is getEarId3(); its name is unclear, but it appears to be the level-3 org id. I'll switch both call sites to getEarId3() together so the uploaded refund and the approver list agree on the organization.

I'm not adding a fallback to getOrganizeId(). Mixing the two sources is what makes the data inconsistent in the first place. I still need to check whether getEarId3() can return null or an empty value. That matters because params is a HashMap<String, Any>, so a null value would be a problem there. Other refund-related view models probably need the same switch, and I should look at them too. A test should check that both the upload bean's organizeId and the getMultiAuditEmp params carry the getEarId3() value.